The site check in SiteCheckTask reads the browser state by reaching into `readOnlyState.flow`. Other callers of the same `readOnlyState` reach into `upstream` instead, so the same state is reached by different paths. The check also keeps the page state it builds in a purpose-built `RequestState` holder. That holder is declared once but used under different field names (`held`, `token`, `next`) at different call sites, which is confusing and easy to misuse. The site check should read browser state through the read-only state itself and share the built page state with its callbacks through an ordinary mutable reference. Its behaviour must stay exactly as it is now.

Today the task looks up the selected endpoint. It then reads `BrowserState` twice through `session.readOnlyState.flow.getValue()`: once to pass to `BrowserChromeUi.findSiteMatch` and once for `SiteRules.matches`. In `SessionTask` the same kind of lookup goes through `readOnlyState.upstream.getValue()`. Two callers reaching into different inner members of one read-only wrapper is a sign that neither should. The wrapper's own `getValue()` is the single place the current browser state should come from. I'll switch both reads here to `session.readOnlyState.getValue()`, and the `SessionTask` read as well. Whether the wrapper's own value can ever differ from what `flow` returned still needs a look, although the two are probably the same here.

The second part is the holder. `RequestState` is created empty before `createPageState` runs, because the callbacks passed into `createPageState` need to find the page state through it later. The result is then written into `held` and read back several times, with a null check after each read that throws an uninitialized-property error named "held". In `SessionTask` the same type is read through `token`, and in `SyncTaskCoroutine` through `next`. It is really just a generic mutable cell, so I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field everywhere. That is the standard shape for a captured mutable local. I prefer it to adding properly named fields to `RequestState` or splitting it into several holder types, because those options would keep a bespoke type alive for something the runtime already provides.

The holder is a shared reference, so every place that constructs or casts it must move together. That includes the callback and lambda classes that receive it: the `this.first` cast in `SessionTask` and the `this.state` casts in `SyncTaskCoroutine` (both the constructor path and the read in case 0). A leftover cast to `RequestState` on one side would fail with a class cast at runtime rather than at build time, so I need to search for every remaining use before removing the type. Nearby, some type names are also changing: `ModuleData` becomes `ProjectsState`, and `Insets2` becomes `SpacesRect` in `ChartDrawing`. Those casts have to be updated consistently in the same sweep.

The behaviour must not move. The null checks and the "held" message stay, so an unset value still throws instead of passing null along. The same `nanoTime` is still used for `tracker.mark` and `tracker.check`. The counter is still advanced and the page state still built even when the check returns false. The publish order stays `liveData6`, then `liveData4`, then `liveData5` set to true.

A test should cover these things. A callback invoked during or after `createPageState` finds the page state through the shared reference. When the tracker check fails, no LiveData is published, yet the counter has still moved. When it passes, the three values are published in that order. I'd also check that `findSiteMatch` and `SiteRules.matches` both receive the state that `readOnlyState.getValue()` returns at that moment.